When a user opens a video on a non-Wi-Fi connection and the mobile-data warning dialog comes up, the video starts playing behind the dialog anyway, before the user has agreed to anything. Pressing Back on that dialog should also close the dialog cleanly while leaving the screen. Playback should begin only once the user has allowed it, and resuming after a pause should still work.

Right now onResume always calls mVVideoView.seekTo(intPosition) and then start(), and the comment already notes that onResume also runs right after onCreate. So on first launch the video starts on resume no matter which branch ran. That includes the branch where Wi-Fi is off and the warning dialog is waiting for a choice, which is why data gets used before consent. The fix I want is a boolean, mPlaybackAccepted, that starts false. I set it in each path that actually starts playback: when the warning opt-out mShowWaring is off, when the Wi-Fi state is WIFI_STATE_ENABLED, and in the dialog's confirm onClick. onResume only seeks and starts when the flag is true. I'd rather not drop the start from onResume, because resuming after onPause should still continue from the saved intPosition once the user has agreed.

The Back key handler on the dialog calls finish() without dismissing the dialog. Finishing with a dialog still showing probably leaks its window, so I dismiss it first. For tests, I want to cover three cases. With Wi-Fi off and the dialog showing, the first onResume must not start the view. After confirming, a pause and resume must seek to the saved position and play. Pressing Back on the dialog must dismiss it and finish the activity without playing. I should also check the cancel button's path, which probably never sets the flag.